The click dispatcher that serves the recap date filter, the sales report note dialog, several Solrilin screens and two history detail screens no longer lines up with the classes it drives. The fragment, activity, view model and binding members it reaches into now go by different names, so it does not build. This blocks every screen it serves. It needs to refer to those members under their current names. Each tap should behave exactly as before: the same date labels, paging reset, requests, dialogs and analytics events, with nothing new added.

This dispatcher is one switch over a case index. Each branch casts its delegate to a specific screen and reaches straight into that screen's fields, view model and binding. Case 0 is the apply button of the recap date sheet. It falls back to today's "dd MMM yyyy" for empty label fields, writes the range into the header, resets pageNumber to 1, clears the transaction list and notifies the adapter, posts the recap request, and dismisses the sheet. Other cases wire the note dialog's save button in the sales report, log a payment analytics event, return a product search result, launch the category picker for a result, reload promo products after a sort, build a product summary for history, and read price and admin fee digits from a flight history detail.

The behaviour in these branches is fine. The problem is that the member names no longer exist. The recap fragment's labels are now startDateLabel and endDateLabel. Its header view is titleDate, and its adapter field is adapter. The note binding's button is btnAction, and the payment activity's analytics field is analytics. The product activity's constant is DEFAULT_STATE, and the category launcher is activityResultLauncher. The promo view model method is getProductSpecial, and the flight detail binding exposes labelEight and labelOne where tvPrice and tvAdminFee used to be. The other dispatchers are being moved to the same names. For example, the date sheet's btnAction is what hands control to case 0 here, and getPaymentRecap replaces older view model calls. So I align this file with them instead of reintroducing aliases in the target classes.

Two kinds of change are not plain renames. First, bottomSheetDialogLazy and sortDialog probably now hand back an untyped value from getValue(), so I cast to BottomSheetDialog before calling dismiss() and cancel(). Second, the history Solrilin productList elements need a cast to HistoryDetailSolrilinResponse.Products before getQty() and getProduct_name(), which means importing that type. I keep the casts narrow at the point of use rather than retyping the fields. Retyping would reach into classes that other code depends on.

I keep everything else deliberately identical. The label fallback still leaves startDate and endDate in the request untouched, so the label and the query can still differ. The adapter null check is still reached only when the list had rows. The sheet is still dismissed last through getValue(), which creates it if needed. The analytics read in the payment branch still happens after the launch. The promo reload still clears the keyword before reading it and shows the loader before the request. In the flight branch, adminFeeDigits still defaults to "0" when the admin text trims to empty.

labelEight and labelOne are generic names, so I need to check the layout to confirm they really are the price and admin fee views. Otherwise the receipt amounts would silently come from the wrong text. Likewise, getProductSpecial should take the same outlet, page, keyword and sort arguments that loadProducts took. I should also confirm that DEFAULT_STATE is only being read the way the old sentinel was.

Tests should pin down the following. After apply, the header shows "start - end" from the labels, with today substituted only for empty ones. The page resets to 1 and the list empties before the new request. In the flight branch, the price and admin fee digits come from the correct views with the "0" default kept. The product summary is joined with " / ". The build passing is the first check, but it proves only that the new names resolve, not that the right views are used.